The image and video list adapters expose their button callbacks under numbered names like onItemClicked2 and onItemClicked3. Nothing says which button each one handles, so wiring them up from a fragment means looking up the layout to find out what each number does. The callbacks should be named after their action: setting the theme for images, and lock and unlock for videos. Behaviour must stay the same.

In RecyclerViewImageFile, the holder wires R.id.set1 to a callback called onItemClicked2. ImageFileFragment uses that callback to copy the chosen image into the theme folder. RecyclerViewVideoFile uses onItemClicked2 for set3 and onItemClicked3 for set4, and VideoFileFragment uses them to move videos into and out of the locked folder. I am renaming them onSetThemeClicked, onLockClicked and onUnlockClicked. I keep onItemClicked as it is, because it really is the plain row tap. I also rename the holder constructor parameters, such as onSetThemeClick, so the adapter and the holder use the same words.

This is a rename only. The listeners are still captured when onCreateViewHolder builds each holder, so fragments still have to assign them before the list is shown. Every place that assigns these properties has to change with the rename. That includes both fragments, and I still need to search the project for any other uses. While I'm in the fragment, I'll give the vague locals imageDataJSON and listFiles2 clearer names and drop the `!!` on a File that can never be null. A test should check that tapping set1, set3 and set4 still calls the right handler with the row's adapter position.